Every Robolectric test class that drives the app through the StartHost harness repeats the same setup by hand. It sets or clears three AccountAgent system properties for the device's account, calls StartHost.prepareDevice, creates the host, and then launches, taps "agree" and allows permissions. Some classes also reset process state themselves. The copies have started to drift: some clear the account afterwards and some do not. The aim is for the tests to say only "this device has account X" and "agree and allow", with the harness doing the rest.

Right now this Me-tab test has its own `account(boolean)` helper. It sets or clears `PROP_ACCOUNT_NAME`, `PROP_SSOID` and `PROP_TOKEN`, and hard-codes the token as "token-u1001". In `@Before` it calls that helper, then `StartHost.prepareDevice()`, then builds the host. `openMe` calls `launchApp`, taps `boot_agree` and allows permissions. MessageCenterTest, ShootPostTest and HomeFeedTest each repeat the property block with "Me"/"u1000". ShootPostTest also resets ARouter's `hasInit` by reflection, and MessageCenterTest calls `StartHost.newProcess()`. HomeFeedTest already uses `agreeAndAllow`, so the harness has that step but nobody else uses it.

I'll add a static `StartHost.localAccount(name, ssoid)`. A null name clears all three properties, and otherwise the token is derived as "token-" plus the ssoid. Putting it on StartHost, rather than in a shared base class, keeps each test's sandbox config intact. The host becomes a final field built with `new StartHost()`. That only works if the constructor, or `agreeAndAllow`, now does the device preparation and fresh-process resets that used to happen in `@Before`. Field initialisers run before `@Before`, so the account properties are set after construction. I still need to check that nothing in the constructor reads the account.

Two cases need care in this file. `failedSignInIsRetriedWhenTheTabShowsAgain` clears the account before opening Me and sets it again partway through. The sign-out test clears it mid-test. Both have to keep working with the new call. `@After` must still clear the properties, because system properties outlive the sandbox. ShootPostTest didn't clear them before, so it gains an `@After` for that. The existing tests are the check: the retry toast "账号登录失败，请稍后再试~", Lina appearing after re-sign-in, and the signed-out state all have to behave as before.